When a request fails permanently, the retry logic swallows the failure. The retried stream just completes as if nothing went wrong, so subscribers never learn the operation failed. Permanent failures should stop retrying and surface the original error to the subscriber.

RetryDelayFunc maps each error to a retry signal. For a FailureException whose isPermanent() returns true, it currently returns rx.Observable.empty(). Otherwise it returns a timer that fires after the next backoff delay. With RxJava 1's retryWhen, a completed signal stream makes the source complete normally. So a permanent failure reaches downstream as a clean onCompleted and the error is lost. Returning rx.Observable.error(t) instead ends the retry with the same throwable, which gets propagated to onError.

I'm re-emitting t itself rather than wrapping it, so callers can still check for FailureException and its permanence. Transient errors still go through the backoff branch as before. I'll update the class comment and inline comment to match. Call sites that depended on silent completion probably need a look. A test should check that a permanent FailureException reaches onError as the same instance after a single attempt, and that a non-permanent one is still retried.